Weekday names in schedule screens still come from a helper in the old `com.android.longcos.watchphone.lyutils` package. The schedule presenter and the schedule list fragment should get the weekday label from the `com.android.cydetra` utilities instead, so the code depends on one consolidated helper, while the displayed text stays unchanged.

`SchedulePresenter2` builds the repeat label by formatting the date with `monthDayPattern` and appending a weekday name, as in "12/15 星期一". It gets that name from `WeekdayUtils.getWeekdayName(context, tempDate)` in the longcos `lyutils` package. `MenuScheduleFragment` builds its "yyyy-MM-dd" plus weekday label through the same call. The plan is to move both callers to `WatchUtils` in `com.android.cydetra.watchphone.lyutils`, keeping the `(context, date)` signature, so each call site only needs its import and qualifier changed.

Probably `WatchUtils` already has, or elsewhere in this work gets, a `getWeekdayName(Context, Date)`. I still need to confirm it returns the same localized strings as `WeekdayUtils`, including how it handles Sunday as the first day of the week. `WeekUtils` from the heartrate package is already imported, but it describes week masks, not single dates, so it is not the right replacement. I also need to search for any other callers of `WeekdayUtils` before it can be retired. A test should check that known dates produce the same weekday names from the new helper as from the old one.